Price-alert push notifications stay in the system tray after the user has opened the in-app notifications list and seen them. Viewing the list, whether by refreshing it or by leaving the screen, should clear those alerts from the tray so stale alerts don't linger.

Right now NotificationFragment's onRefresh and onStop only carry commented-out "MERGE(push)" calls to WatchPushHandler.markNotifsAsRead, and the import is commented out too. So leaving the list does nothing to the tray. The helper itself needs to exist on WatchPushHandler. Its job is to walk the NotificationManager's active notifications and cancel, by tag and id, those whose channel id is "fcm_high_priority_channel", so unrelated notifications are left alone. Channels only exist from API 26, so below that it returns early rather than reading getChannelId. The profile fragment has a similar commented-out shops hookup that I'm enabling alongside this.

The test I want extends notificationsListShowsTheWatchedProducts. Before opening the list, it ensures the channels exist through BitmapLoader.ensureChannels and posts one notification on that channel. After the existing row assertion, it presses back so the fragment stops, idles the main looper, and asserts the tray has zero active notifications. That pins down the onStop path, which is the case users actually hit.